The helper classes have collected duplicate and unused one-line wrappers. One example is a second way to create a fragment navigator for an activity and session, which duplicates an existing factory. Trim these wrappers so each operation has one entry point and the helpers stay small and easier to follow.

Two of the thin wrappers in NavigationHelpers are these. newNavigator just constructs a BottomSheetBuilder2 from an activity and an ActionSource session. executeParentPendingTransactions calls executePendingTransactions on the fragment's parent FragmentManager. The click listeners that open thread member pick, shared posts, remove-account and account settings screens get their navigator through newNavigator, but MediaViewUtils3.createFragmentController probably already serves the same purpose. I still need to check that it builds the navigator in an equivalent way. Keeping both means two factories that could drift apart, so I'm removing newNavigator and pointing callers at the existing factory instead of keeping a forwarding alias.

The cleanup also covers similar unused wrappers in CommonHelpers and FragmentHelpers, such as dpToPx, createArrayList and push. Before deleting each one I have to search the whole project for callers, and any listener that used newNavigator needs an import of app.ui.MediaViewUtils3. Nothing here should change behaviour. A test should confirm that each listener case still commits its fragment the same way: allowStateLoss, the tag set before commit, and commitAndAddToBackStack.